The test helper that fills every table with a row currently puts the database's own sysdate into each DATE and TIMESTAMP column it fills. Each insert therefore gets a slightly different time, depending on when it runs. Date columns across all inserted rows should instead share one fixed time, taken once when the run starts. That keeps the test data consistent and comparable between tables.

Today InsertAllTable walks the column metadata for each table and skips columns marked columnNullable. For every other column it builds a values list: DATE and TIMESTAMP types get the literal sysdate, VARCHAR2 gets '-', and the rest get the quoted id. Because sysdate is evaluated by the server at each statement, rows inserted during one run carry differing times. Anything that later matches or joins on those dates across tables can then disagree.

I want one value computed once, before the loop. It should be a Java-side timestamp literal, formatted with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss" and wrapped as timestamp '…'. I use a literal instead of keeping a SQL function because no server function gives the same value across separate statements. The ANSI timestamp literal should be accepted for both DATE and TIMESTAMP columns. The time comes from the client clock and has no fractional seconds, which is fine for test data. The example in the comment needs updating to show the literal. VARCHAR2 and the id handling stay as they are. A check worth adding is that the date columns of two different tables hold identical values after one run.